Image URLs across the app's adapters, fragments and activities are built by prefixing a hard-coded server host to relative paths, and the hosts differ from screen to screen. Images should load from the same server the app's API client talks to, so that changing the server means editing one place.

Right now MessageEventListAdapter builds the event logo address by putting a literal host in front of event.getLogoUrl() before handing it to Picasso. Other screens each carry their own literal host: ActivityListAdapter, HomeListAdapter, HomeClassifyAdapter, CourtyardFragment, BusinessDataFragment and EventDateilNewActivity. So the hosts drift apart and point at different servers. The fix is to use ApiClient.baseUrl, which the networking layer already owns, rather than adding another per-screen constant. In this adapter that means importing unnamed.ApiClient and replacing the literal. The placeholder, error drawable, fit/centerCrop and RoundedTransformation stay as they are.

For this to work, baseUrl probably has to end in a slash, because the paths are concatenated with no separator. The kindeditor rewrite in EventDateilNewActivity adds its own slash, which gives a double slash. The old literal had one too. A test should check that an event with a relative logo path loads from baseUrl plus that path, and that a null or missing logo still shows default_pic.